The draggable auction notice view treats any finger movement as a drag. A tap, where the finger usually shifts a pixel or two, starts dragging the view and is taken away from its child views. It also never counts as a click. Taps on the notice and on its children should behave as taps again. Only a deliberate movement, past the platform's normal threshold for a tap, should start dragging the view around the screen. Right now the notice is hard or impossible to tap reliably.

Today, in `onInterceptTouchEvent` the first ACTION_MOVE sets `isDrag2` to true and returns true, so the parent steals the gesture from its child on any jitter at all. In `onTouchEvent` the first ACTION_MOVE sets `isDrag` to true in the same way. Since `isDrag` probably decides whether UP is handled as a click or as the end of a drag, a tap with slight finger motion never registers as a click. The cause is that neither path compares against a movement threshold.

I'll use the system touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` as the threshold, since it's density-aware and it's what children use to tell taps from scrolls. A hard-coded pixel value would not be. In the intercept path I compare the distance from `touchX`/`touchY` recorded at DOWN, and only claim the gesture once that distance exceeds the slop. In `onTouchEvent` local coordinates are a poor reference, because the view moves itself while being dragged. So I record `downRawX`/`downRawY` from `getRawX`/`getRawY` at DOWN in the intercept method. Every gesture's DOWN passes through intercept first, whichever view ends up handling it. `onTouchEvent` then latches `isDrag` once the raw distance passes the slop, and never resets it mid-gesture. The view keeps following the finger during small moves. Only the tap-versus-drag decision changes.

One edge case: `isDrag2` is recomputed on each MOVE. It could flip back to false if an intercepted MOVE came within the slop again, but once intercept returns true, later events go straight to `onTouchEvent`, so this doesn't matter. Tests should check that a DOWN, a small MOVE within the slop, then UP reaches the child as a click, and that a move beyond the slop is intercepted and drags the view.